The test result screen, TestResultActivity, calls library and base classes through short, unclear names. The top bar uses q and m, EventBus uses c().l, a dp helper lives under e.c.a.o.e_2, and BaseActivity sits in package d. The code is hard to read and maintain, and it breaks now that BaseActivity lives under the base package. The screen should keep its behavior: a "做题报告" title, a back button that closes it, a five-column grid with 30dp spacing, and retry/continue events. It should use the libraries' named public APIs and the relocated base class.

Right now TestResultActivity extends BaseActivity imported from com.melrivel.cad.d. It sets its title with topBar.q, wires the back button via topBar.m, and converts 30dp for both grid spacing arguments with e_2.a. It posts RetryEvent or ContinueEvent with EventBus.c().l and then finishes. The other screens such as SubmitActivity and WebActivity, plus the new SimplePlayer and PrivacyActivity, extend BaseActivity from com.melrivel.cad.base. So this file has to follow that package, or it probably won't compile.

The fix is to map each unclear call to the library's real method. QMUITopBarLayout gets setTitle and addLeftBackImageButton. The dp conversion becomes QMUIDisplayHelper.dp2px(this, 30), which replaces the e_2 import. EventBus.getDefault().post takes the place of c().l. I'd rather call these named APIs than wrap the unclear helpers in local aliases. That keeps the code matching the library docs and matches what SubmitActivity does for the same top bar, spacing and event setup. The GridLayoutManager with 5 columns, SubjectAdapter(subjects, true), and the answer-checking logic stay as they are.

One thing to check is that dp2px returns the same pixel value as the old e_2.a, so the spacing doesn't shift. I should also look for any other file in the project that still imports the d package or e_2. A test should confirm the title text, that the back button finishes the activity, that the retry and continue buttons post the right event type before finishing, and that the grid decoration still uses five columns.